The indicator setup in PartIndicatorPanel, like the other tab screens, calls the device utility helper through unclear names such as a_2.a(...). Readers can't tell which calls convert dp to pixels. These calls should use descriptive helper names that make the conversions obvious, with unchanged behavior.

In PartIndicatorPanel's getIndicator, the arrow indicator's x offset of 8 dp and its height of 2 dp both go through com.renvozo.library.util.c.a_2.a(...). The name says nothing about what it does. Across the callers, a(...) feeds float parameters, b(...) feeds int sizes as well as some float offsets, j() supplies a screen width, and d(activity) appears in a screen-width-based height. So a_2 is probably a dp/screen helper whose methods just have opaque names. Anyone touching these indicators has to guess what the numbers mean.

I'll use the renamed helper, DeviceHelper: a becomes dpToPxFloat, b becomes dpToPx, j and d become getScreenWidth. The idea is to keep every call site one-to-one, not to wrap it in local conversions, so the return types stay the same. Here that means a float for setXOffset and setIndicatorHeight. The rename has to reach every caller in the same change, including CategoryTabsPanel, MakeupReportFragment, SkinTabIndicator, MaterialCenterActivity and the others. Any leftover a_2 reference will fail to compile, and the build will show it. A test, if any, should confirm the indicator's offset and height in pixels match what they were before.